Several members of the home sub-tab repository have names that say nothing about what they hold: the group-buy DAO field, the success and failure event keys for following a live host and a reservation host, and the event key for the recommended-course result. Anyone reading the follow-result handling or the course request has to trace the subclass's accessors to learn what each key is for. These members should get descriptive names, and every caller should keep compiling and behave exactly as before. The goal is easier maintenance, with no change at runtime.

Today HomeSubTabRespository exposes a DAO field named zalvifenListDao, four event keys named KEY_FOLLOW_VIBO, KEY_FOLLOW_VIBO_FAIL, KEY_FOLLOW_YUYT and KEY_FOLLOW_YUYT_FAIL, and a key named KEY_TVJM_KEIG. These names are unclear. The only place their purpose shows is InterestingAuthorRepository, which wraps them. getLiveFollowSuccessKey returns the VIBO key and getBookFollowSuccessKey returns the YUYT key. getRecommendCourseKey returns KEY_TVJM_KEIG, and getGroupBuyDao returns zalvifenListDao. Inside the base class, the follow callback dispatches on type. Literal 1 sends the VIBO keys and literal 2 sends the YUYT keys, on both success and failure. The course request's onSuccess sends KEY_TVJM_KEIG with the list of CourseEntity.

My plan is to rename these members to match what the accessors already say. The field becomes groupBuyListDao. The follow keys become KEY_FOLLOW_LIVE, KEY_FOLLOW_LIVE_FAIL, KEY_FOLLOW_RESERVATION and KEY_FOLLOW_RESERVATION_FAIL. The course key becomes KEY_RECOMMEND_COURSE. I am choosing "reservation" over "book" for the type-2 keys, even though the accessor is called getBookFollowSuccessKey. The fragment groups these views under a reservation header, so that word matches the screen better. I will leave the accessor names alone, because callers such as RecommendedFragment depend on them.

I will not rename the DAO type ZalvifenEntranceBeanDao or the session property zalvifenEntranceBeanDao. They probably come from the database code generator, and renaming them would mean touching the entity and regenerated sources. It might also affect the table mapping, which is well beyond a readability cleanup. Only the field that holds the DAO changes. For the same reason I am not adding named constants for follow types 1 and 2. The comment already says they are matched by literal value, and adding constants would be a separate change.

The rename cannot alter behaviour. Every key is still produced by UuidGenerator.getEventKey() at construction, so subscribers see the same kind of value. Each key also keeps the same pairing with its type branch. Type 1 must still send the live keys, and type 2 must still send the reservation keys. On failure, both branches must still call ToastUtils.showShortToast(msg) after sending the fail key. The member-follow and landscape short-video branches stay as they are. One thing I need to check is whether anything outside the subclass reads these properties directly rather than through the accessors. They are public val and var members of an open class, so a project-wide search for the old names is required.

Beyond the base class, InterestingAuthorRepository's accessors must point at the new names. RecommendedFragment can be tidied in the same spirit by renaming its live and reservation header view fields and its adapters. That part is optional, and I will leave out anything whose meaning I can't confirm, such as viboDagz, yuytDagz and the short-video adapter names. Any layout IDs or view lookups that those fields bind to need a look, so that the binding code is updated along with the field names.

A test should pin down the mapping rather than the names. With a follow result of type 1, the event on getLiveFollowSuccessKey() should fire. With type 2, it should be getBookFollowSuccessKey(). Failures of either type should post to the matching fail key and show the toast. A successful course response should deliver its list on getRecommendCourseKey(), and getGroupBuyDao() should return the same DAO instance the repository built in init. Beyond that, a clean compile across the project is the main check that no reference to the old names survives.